FragmentMain asks for the location permission, and routes the permission result, through a generated dispatcher class. The other screens are moving off that generated code, and this fragment should go with them. The fine-location flow must behave as it does now: the rationale dialog where needed, requestLocation once the permission is granted, and onLocationDenied when it is refused.

Right now FragmentMain calls FragmentMainPermissionsDispatcher.getLocationPermissionWithCheck(this) to start the check. The comment says this shows the rationale first when needed, leads to requestLocation on grant and to onLocationDenied on denial. onRequestPermissionsResult hands requestCode and grantResults to FragmentMainPermissionsDispatcher.onRequestPermissionsResult. The map, order, account-detail, credit-card and add-friends screens are moving to per-screen helpers, each with a request method and a handlePermissionResult method, so I'll do the same here with MainLocationPermissions.requestLocationPermission and MainLocationPermissions.handlePermissionResult.

The helper has to keep the old dispatcher's contract exactly. That means the same request code, the rationale before the system dialog, and calling the annotated methods on the fragment (the @NeedsPermission(ACCESS_FINE_LOCATION) method, requestLocation, onLocationDenied). Those methods probably need to stay reachable from the helper, and their annotations may become unnecessary; I still need to check that. The comments in this file that mention the "generated" dispatcher will be out of date and should be updated. A test should pin down three cases: a grant calls requestLocation, a denial calls onLocationDenied, and a result with an unrelated requestCode does nothing.